The callback and task classes for Audio213865 store their activity reference and captured item in fields named `this$0` and `val$a`. These names say nothing and make the track-info code hard to read and maintain. The fields should have names that describe what they hold, with behaviour unchanged.

Audio213865ExpansionListener keeps the activity in `this$0` and the item in `val$a`. `onResult` passes that item together with the result to `showTrackInfo`. The error branch for codes -3 and -1 writes the bad HTML into `lastBadHtml` on the activity. The names are unclear and make each use read like compiler output. Renaming them to `owner` and `item` states their roles. The constructor parameter becomes `owner` too, so the assignment reads cleanly. The captured item is still the one passed to `showTrackInfo`, so a result is still applied to the item it was requested for.

This is a pure rename. The fields are package-private, so I still need to check that nothing else in the package reads them by their old names. I'm applying the same naming to the sibling classes Audio213865EmptyInfoTask, Audio213865InfoListener and Audio213865ToastTask so the family stays consistent. No behaviour changes, so a test only needs to confirm that the result still reaches the captured item and that `lastBadHtml` is still set for codes -3 and -1.